The test documentation refers to behaviour by opaque job codes such as J1, J9, J13, J20 and J23. A reader without the list those codes come from cannot tell what a test covers. The feed and search test comments should name the behaviour in plain words instead: paging, tabs, refresh, error and empty states, re-tap to top, start analytics and the A/B tab, cache housekeeping, and popular and recent searches. That way the tests explain themselves.

The class comment on FeedJobsTest lists its coverage as "J1 paging, tabs, refresh, error, empty; J13; J20; J23". J1 at least comes with words next to it, but J13, J20 and J23 stand alone. A reader has to look them up somewhere else, and if that list moves or gets renumbered, the comments become wrong without anyone noticing. The inline comments repeat the problem: one says pull to refresh drops the stored key and pages "(J23)", another says leaving for Search drops the recommendations pages "(J23)". The header on SearchJobsTest has the same habit with J9, J10 and J11.

I am rewriting each code as the behaviour it stands for: re-tap to top, start analytics and the A/B tab, and cache housekeeping. Where the prose already says what happens, as with "drops the stored key and pages", I just drop the parenthetical code. I am not keeping the codes alongside the descriptions, because that would keep the dependency on the external list. This touches comments only, so the test logic, assertions and the Robolectric config stay as they are, and there is no behaviour here for a test to pin down. Other test files probably carry similar codes, so I should search the project for the J-number pattern and clean those up the same way so the naming stays consistent.